The SQL lexer-based parser keeps a static cache of parsed SQL. When no key is passed in, the parser regenerates the lexemes on every construction instead of reusing the cache. The cache is also shared across threads without protection. Cached parses should be reused reliably, including when parsers are built concurrently.

In the constructor of SqlLexerBasedParser, this.sqlKey falls back to a key generated by CacheKeyGenerator when the sqlKey argument is null. The containsKey check, however, looks up the raw argument. When the argument is null, the lookup never matches the key the entry is presumably stored under, probably this.sqlKey. So doParseLexerme runs every time for key-less SQL. I will make the check use this.sqlKey so the lookup and the storage agree.

LEXERME_CACHE is a static HashMap that parsers created on different threads read and write. A plain HashMap can corrupt under concurrent puts. Switching to ConcurrentHashMap is the least invasive fix, and it still allows duplicate parsing when two threads miss at the same moment. That is harmless if parsing is deterministic. computeIfAbsent would avoid the duplicate work, but it would mean reshaping doParseLexerme, which I still need to look at. One caveat is that ConcurrentHashMap rejects null keys and values. this.sqlKey is non-null as long as the key generator never returns null. doParseLexerme must never store a null Pair.

A test should build two parsers from the same SQL with a null key and check that the second one reuses the cached entry.